The domain models carry redundant, type-prefixed property names such as fileName/fileLink on File and payRunName/payRunStartTime on PayRun. Rename them to short, consistent names like name, url, startDate and endDate so mappers and UI code read cleanly and uniformly.

Right now PayRunMapper builds File objects with fileName and fileLink, taken from the DTO's fileName and filePublicUrl. It builds PayRun objects with payRunName, payRunStartTime and payRunEndTime, where the two times are parsed through dateMapper only when present. The prefixes repeat the type name, and "Time" is misleading for what dateMapper produces. The same cleanup is happening in other models: File is shared with MessageMapper's attachments, and Message and CheckIn fields are being renamed too. So this mapper has to follow the new names name, url, startDate and endDate.

Only the domain-side argument names change. The DTO fields stay the same, and so do the nullable mapping of payRunStart and payRunEnd and the grouping of files by payRunId. Every caller that reads these properties probably still needs updating across the project. A mapper test should confirm that each DTO field still lands in the matching renamed property, and that a null start or end still gives null.